The item-click callback type on the shared base RecyclerView adapter is being renamed. Every caller, including the marketing classroom loader, still refers to it by its old nested name. That will stop compiling once the base adapter switches over, so each caller has to use the new name.

Right now the classroom loader hands `marketingAdapter.setItemClickListener` an anonymous `BaseRcvAdapter.OnItemClickListener`. Its `onItemClick(View, int)` sends a user who is not logged in to the login flow. The callback type on `BaseRcvAdapter` is moving to the name `ItemClickListener`, so this reference has to follow. The method shape, `onItemClick(View view, int position)`, stays as it is, which means the body can stay untouched.

I could keep a deprecated alias of the old interface inside the base adapter. I would rather rename at every call site so there is a single type. The same swap is needed in the other marketing loaders, the report form loaders, the dialog helper, and the account and recharge activities. `EditReportFormLoader` also stores the type in a field and takes it as a setter parameter, so those declarations change too. A compile of the whole project will catch any caller I miss. A quick check that tapping a classroom course still goes through the same login branch is enough to confirm nothing else shifted.